In the third-level course catalog, when playback moves on to the next video, the expandable list highlights the wrong entry. It selects one child too far within a chapter, or the wrong chapter when crossing into the next one. The catalog should select the video that is actually playing.

When advancing, the code posts ENTER_VIDEO_PALY for the next video, then increments cPosition (or gPosition, resetting cPosition to 0), refreshes the adapter, and calls setSelectedChild. The call still adds 1 to the index, but the index has already been incremented. Within a chapter the selection lands at the original cPosition plus two. Across chapters it lands one chapter past the new gPosition. That can also point past the end of the list, since the guard only checks that gPosition+1 exists and has videos.

The fix is to pass the already-updated gPosition and cPosition directly, so the selection matches the indices sent in the event. I could instead move the increment after the call, but using the updated fields keeps the adapter state, the event, and the selection aligned. A test should check that after advancing within a group, and into the first video of the next group, the selected child equals the played video. It should also cover advancing into the last group.